The spelling-and-grammar error panel has to keep working while its header and footer components are being reworked. Clearing it should still reset the header, and the footer should sit at the bottom of the panel as one scrollable region, so long footer content stays usable.

Right now clear() resets the display. It zeroes the scroll position, drops the active error and its nodes, calls header.clear(), shows the footer placeholder, empties the text flow and shows the "no error selected" placeholder. Setup builds a BorderPane with the header node on top, the scroll pane in the centre and footer.getNode() at the bottom, then calls clear(). The header and footer classes are changing their public surface as part of a wider rework, much like SeoElementsTab moving from SeoElementsView to ResultsPanel. So both calls here have to follow the new methods.

For the footer, I want the layout to hold its scrolling wrapper rather than the inner node. The wrapper probably contains that node, so adding the node directly would bypass the scrolling.

For the header, clear2 is an unclear name. I need to confirm it does the same full reset, because clear() runs at the end of setup, after the root has been added to the container. Any other callers of header.clear or footer.getNode also still need a look.

A test should check three things: after clear() the header is blank; the root's bottom is the footer's scroll pane; and the footer placeholder still shows.